Random points placed inside the capsule-shaped simulation bounds do not fall uniformly. In the cylindrical part, points crowd toward the y extremes of the cross-section. In the hemispherical caps, points cluster near each cap's centre instead of filling its volume. Both the general random-point sampler and the one that keeps an object of a given radius inside the walls have this bias. Anything that relies on uniform random placement, such as initial positions, is skewed as a result. Points should be uniform over the whole volume.

In the cylinder branch, yC and zC are each drawn from [-1, 1]. When the pair falls outside the unit disc, only zC is redrawn. So a large |yC| is kept, and the loop just searches for a small zC. That is why the comment says the loop always ends, but it also means the y coordinate keeps its uniform-on-[-1,1] marginal. The disc is therefore oversampled near y = ±1. The fix is ordinary rejection sampling: redraw both coordinates inside the loop so the accepted pair is uniform on the disc. The same pattern sits in the sampler that subtracts objRadius, so both need the change, and the stale comment should say that both are redrawn. Termination is still fine, because each trial is accepted with probability π/4.

In the cap branch, the point is a random unit direction from Pt3D.RandomUnitVec() scaled by a uniform radius. That puts as much mass in each radial shell as in any other, so it is dense near the centre. Volume grows as r³, so the scale should be the cube root of a uniform draw, times radius or (radius − objRadius). The cap offset and sign logic stay as they are, including x of exactly 0 going to the negative end. A test should draw many points and check that the y marginal in the cylinder matches the disc's semicircle law. It should also check that the fraction within half the cap radius is close to 1/8.